The screens' headers still pair the title with a plain "返回" text label for going back. Every screen should instead use the app's standard QMUI top bar: the title drawn by the bar and an unlabelled back button. The tests must keep checking what users actually see.

Today the header tests assume a fixed order: the screen title, then a "返回" TextView, then the body. That is why the network tool reads its status from texts()[2], and why the agreement and privacy screens expect the title, "返回" and the agreement text. Once the screens use the QMUI top bar, the back control probably shows no text. The title is then drawn by a QMUIQQFaceView, which is not a TextView, so the current shownTexts would drop the title without any error.

I could look the top bar up by id in each test. I would rather widen the shared helper so a view's shown text comes from either a TextView or a QMUIQQFaceView. That way texts(), click() and dialogTexts() keep reporting what is on screen, and FilesTest's check() has to follow the same rule. A QMUIQQFaceView with null text is treated as showing no text.

In this file the network status moves to index 1, for both the connected and disconnected cases. The agreement and policy lists lose "返回". The tests should pin that the title still comes first and that no "返回" text remains.